The test driver for the driver app's Robolectric tests can sign in, go on duty and open the active orders, but it cannot yet drive a test through the orders themselves. A test needs to find a specific order's row by its order number, opening its group the way a driver would. It needs to switch the phone's wifi and mobile data off and back on, to check that status changes made offline are sent later. Every order from the fake backend should also carry a package, because the app expects the server to send one. Without these, tests of active and new orders cannot be written.

Today the Driver helper marks the network as up through NetworkCapabilities, signs in and opens the active orders from the drawer, lets time pass on the main looper, and returns the current MaterialDialog. That is enough for screen-level checks. It is not enough for a test that taps the status button on a given order, accepts a new one, or works offline. The fixture data is a further problem. data.json gives a package only to orders 105–109, and only on the details branch. The app expects every order to carry one, so the other orders probably break whatever reads the package.

For the data, I want a helper that takes the BackendServer, walks its "orders" list in state(), and uses putIfAbsent to give each order a package. The package is a "Same Day" entry with courier_type SAME_DAY, and I wrap it in a fresh mutable HashMap for each order so the server can change one order without touching the others. putIfAbsent leaves the packages that data.json already sets alone. I chose this over editing data.json because other test suites share that file, and a test can opt in with one call after starting the backend. MainScreenTest should call it too, so both suites see the same data.

To find a row, I go through the children of the groups RecyclerView (R.id.recycler). If a group's patchList is not visible, I click the group and run the host for a short while so it can expand. Then I look through the group's rows and compare each tvOrderNumber text with the number I want, using contentEquals because getText returns a CharSequence. If nothing matches, I return null, so a caller can poll with runUntil until the row shows up, for example after switching to new orders. One limit: only children the RecyclerView has laid out count, so an order scrolled off screen reads as not shown. Clicking closed groups open until the order is found also has a side effect I accept. It changes what is on screen, which matches what a driver would do.

For going offline, I set NetworkInfo for TYPE_WIFI and TYPE_MOBILE through ShadowNetworkInfo, using CONNECTED or DISCONNECTED for both the state and the detailed state. The app probably checks connectivity through the older NetworkInfo API, so it is safer to change both connection types than to touch NetworkCapabilities alone. I should still check which API the app's online check actually uses.

The test should pin down four things. An online status tap moves order 104 to on_his_way, both on the server and in its last history entry. An offline tap on 105 leaves the server unchanged until the phone reconnects and a sync runs, after which 105 is arrived. Accepting 101 from new orders assigns it to driver 11. Opening a card starts the details screen with that order.